The LevelPlay interstitial handler no longer fits the adapter framework it sits on. The base class, the config registry, the reflective object lookup, the event names and the logging helpers have all moved on, so the handler no longer builds. Nothing creates it for LevelPlay interstitial mediation either. It should work against the current framework again and be created whenever LevelPlay mediates an interstitial. The winning ad's creative id and ad-info metadata should travel with the winner data. Until then, LevelPlay interstitials get no display, click, close or block tracking.

Right now the handler overrides members that `BaseAdAdapter2` no longer declares. `getAdObjectListener`, `getAdListener`, `onAdBlockedEmpty`, `onAdWinnerView` and `release` are all gone from the base. The handler also calls helpers that have been renamed: `onAdWinner`, `isWinnerCompatible`, `listeners`, `listener`, `resetAfterClose`, `shouldSkipDisplayFailed` and the `*Internal` hooks. It reads its config through `SyncCallback` as an `AdNetworkConfig`, looks up the ad info through `getImplObjectByType(...)?.getResult()`, and uses `safeCall`, `ErrorReporter` and the `AdEvent` enum. None of these line up with the current base, `AdSdkRegistry`, `ObjectFactory`, `runSafely`, `AdLogger` and `AdEventType`. So the problem is drift, not a logic bug. I want to bring the class onto the present API and keep its behaviour.

The approach is a mechanical port, not a redesign. The base's data accessor is now `getAdData`, so `listener2` is returned from there. `getAdListener` stays as a plain function that delegates to it. `onAdWinnerView` and `onAdBlockedEmpty` become non-override functions, because `loadWinnerAd` still calls `onAdWinnerView`. `release` becomes `destroy`, which still cancels the load job after the super call. The base now asks for `registerListeners`, and this handler wires its listener elsewhere, so an empty override is enough. `onAdBlocked` has to take `Array<out AdBlockReason?>?` to match the base signature. The array is only passed through to super, so nullability adds no new handling here.

I could keep thin local aliases for the old names, but that would hide what the base actually calls. So I map each hook to the base method it now corresponds to. `onAdDisplayedInternal` becomes `onStopAd` and `onAdLoadedInternal` becomes `onResetAd`. Both `resetAfterClose` and `onAdDisplayFailedInternal` become `onPreload`. `shouldSkipDisplayFailed` becomes `isBlocked` and `isWinnerCompatible` becomes `notifyNotLoaded`. Mediator listener access goes through `adNetworkHandler`, `getOrCreateAdapter` and `getAdObject`, and marker and not-verified reporting go through `tracker`. These mappings come from the names and call sites, not from reading each body. Whether `onStopAd` and `onResetAd` really do what the old display and load hooks did still needs a look in the base class.

The `LevelPlayAdInfo` fields are now read through methods such as `getAdNetwork()`, `getInstanceId()` and `getAdUnitId()`. The metadata builder is `LevelPlayAdHelper`'s `parseAdInfoFromObject` extension, which I call inside `with(LevelPlayAdHelper)`. `MediatorExtraData` now carries `creativeId` and `metaData`, so the winner data records the winning instance and its info fields. `ObjectFactory.create` returns the object itself, which removes the `getResult()` step. The MD fallback of 3 stays when the config is absent.

Beyond this file, the helper has to make the same config-type and lookup change. `AdInfoProvider.createHandler` has to return this handler for `AdSdk.LEVELPLAY` with `AdFormat.INTERSTITIAL`, and the loader mapping has to treat `LEVELPLAY` like `IRONSOURCE`. The behaviour I must keep is as follows. A block after display skips the reflective call. The close path forwards only after a recorded display when there is no not-verify reason. The user's `onAdClosed` waits for the four fullscreen/block/close events before it runs on Main. The load job is cancelled, and `ensureActive` checks stop a stale winner.

Tests should check the following. `createHandler` returns this handler for LevelPlay interstitials and null for LevelPlay rewarded. A winner produces extra data whose creative id equals the info's instance id, with metadata attached. A close after display delays the user callback until the four event types have been processed, then calls `onPreload`. A display failure while blocked reaches no user listener. `destroy` cancels an in-flight winner job before `requestAd` fires.